The app's list screens and response models track paging with a page holder whose fields (page, pageSize, recordCount, pageCount) don't match the server's paging block (current, total, size). The video list and other paged screens should share one paging type that matches what the server returns.

Right now BaseVideoListActivity keeps its `paging` state in a `CommonPageBean` from the domain.model package. Other places use a `CommonPageBean` from cn.sylatec.medtime.model. The response models and both BookListResponseDeserializer variants map the server's `pageBean` object into a `CommonPageBean`. The deserializers already read `total`, `size` and `current` from that object. But the comment in BookChoicenessMsg says `CommonPageBean` is shaped as page, pageSize, recordCount, pageCount. So the mapped object probably ends up with its fields left at their defaults. Paging is also split across two same-named classes in different packages.

I'm moving every holder to `BookPageBean` in cn.sylatec.medtime.model, which reads current, total and size. I'm not adding fields to `CommonPageBean`, because that would keep two overlapping shapes. This activity changes along with PagingListActivity, the video fragments, BookTopicListActivity, the message classes and the deserializers. I still need to check that whatever this class calls on `paging` also exists on `BookPageBean`. A test should deserialize a sample `pageBean` and confirm current, total and size arrive intact, and that page advancing still stops on the last page.